The zero-argument callbacks in the quiz screens (progress suppliers, click handlers, button actions) implement an unclear local interface, l7.a_2, with a method c(). They should be ordinary Kotlin Function0 lambdas with invoke(). That makes them readable and lets them interoperate with code that expects standard Kotlin function types.

In NoteCardContent2, the progress supplier is remembered through the composer as a ProgressFraction. It is then cast to l7.a_2 and handed to the progress bar as progressLambda. ProgressFraction and many sibling classes implement l7.a_2 and expose their body through c(). ConsumerAction also moves to Function0 with invoke(), and ScreenLambda now casts onClick to Function0. Since those classes now implement Function0 and no longer l7.a_2, the cast here has to become Function0, and the import has to be added. Otherwise the cast no longer matches what ProgressFraction is, and it would probably fail at runtime.

I'm switching everything to Function0 rather than keeping l7.a_2 as an alias or adapter. That avoids wrapping each call site and keeps a single callable type. Whatever consumes progressLambda probably expects Function0 as well, and that still needs a look. Any leftover callers of c() on these classes also need updating. A test should check that a ProgressFraction built with 50 returns 0.5f from invoke(), and that the card still renders its bar.